Choosing a logo picture in the create-guild screen's picture selector goes through the guild-logo holder with `get()`. The rest of the create-guild code reads views from these holders with `getView()`. This callback should do the same so that the selected image still shows in the logo view and the create-guild flow keeps working.

Today `onSelected` in `GuildImageSelectCallback` takes the first selected path and applies it to the logo view. It enables disk caching, sets round-image params with 0.1f, sets the image URI and stores the path as the view's tag. Each of those four calls reaches the view through `CreateGuildActivity.getGuildLogo(owner.activity).get()`. The submit task reads the intro and invite-code fields through `.getView()` on the same kind of holder. So `get()` no longer matches how these holders are read, and this callback is the odd one out.

The smallest fix is to switch the four accessor calls to `getView()` and keep the cast to `AsyncImageView` and the call order unchanged. Only `photoPaths.get(0)` is read, so an empty list would still fail, and I leave that alone. The tag matters because the submit flow probably reads the local path back from it for upload, so that still needs a look. A test should select one image and confirm the logo view's tag and displayed URI equal that path.